The Bingo home screen has three problems. Its back button does nothing when tapped, so users cannot leave the screen that way. The list's layout manager is built through a helper whose two numeric arguments are unclear and which takes no context. The three tabs receive only the titles from BingoStore, so they have no bingo entries to show. The back button should close the screen, and the list should lay out vertically using the activity's context. Each tab should carry its own entries: the hot, new and own bingos.

In onCreate the code looks up R.id.back and then discards the result, so no click handler is ever attached. That explains the dead back button. The fix is to attach a listener that calls finish(), the same pattern UserTagActivity uses. The recycler's manager comes from LayoutUtils.newLinearLayoutManager(1, 1). It is unclear what those two numbers mean, and no Context reaches the manager. Other screens such as GDListActivity are moving to a context-taking factory with an orientation argument. I will do the same here, passing this and 1, which is the vertical orientation value, so every screen builds its manager one way.

The bigger fault is in the EnterBingoHome handler. It builds three TabItems with ids 1, 2 and 3 and sets only a title on each, from BingoStore.titleOne, titleTwo and titleThree. Nothing hands the tabs the data they are meant to list. I will fill each tab from the matching BingoStore list instead: hotList for id 1, newsList for id 2, and myList for id 3. The comment should describe those lists rather than titles. ItemAdapter with view type 12 probably reads the list from each TabItem. That adapter code, and whether TabItem already has a field for the entries, still needs a look. Titles may also still be needed for tab labels.

A new adapter still replaces the old one on every event, which keeps refreshes simple. A test should check three things: tapping back finishes the activity, the layout manager is vertical, and after an EnterBingoHome event the three tabs hold the hot, new and own lists in order by id.